The badge loader misbehaves under concurrency and cancellation. Two callers that start filling missing badges at nearly the same moment can both pass the "already running" check and run the fill twice. When the calling coroutine is cancelled, both the fill and the prefetch swallow the cancellation and log it as an ordinary failure. Badge prefetch can also block the caller's thread for up to 15 seconds while it waits for the index. All three need fixing.

Right now `fillMissingBadges` reads `initialized` and then sets it in two separate steps, so two threads can both see false and both start a run. I'll put the check and set inside one `synchronized(this)` block on the object. The early `return` inside that block leaves the function before the `try`, so a caller that loses the race never reaches the `finally` and never clears the flag the running call owns. No suspension happens inside the lock, only the flag update. Whether `initialized` needs `@Volatile` for the unsynchronized reset in `finally` still needs a look. Both `fillMissingBadges` and `prefetchBadges` wrap their work in `runCatching` and log every failure. That also catches `CancellationException`, which breaks structured cancellation and produces misleading warnings. In each `onFailure` I'll rethrow it and keep logging everything else. Wrapping each call site differently would spread the same check around, so doing it at these two handlers is simpler.

In `prefetchBadges`, `indexLatch.await(15L, TimeUnit.SECONDS)` is a blocking call made on whatever dispatcher the caller uses. Right below it is an empty `withContext(Dispatchers.IO)` block that does nothing. Moving the await inside that block puts the blocking wait on the IO pool without adding a new construct. The inner `runCatching` still absorbs a timeout or interrupt, and a timed-out wait that leaves the indexes null still leads to nothing being fetched.

Tests should check three things:
- two concurrent `fillMissingBadges` calls produce a single run;
- cancelling the caller makes either function rethrow instead of logging;
- prefetch never blocks a main-thread dispatcher.